The data-binding implementation for the language-selection layout, like its sibling binding classes, overrides and calls base-class methods under short, unclear names: v(), L(), z(), j() and u(). These do not match the lifecycle names the data-binding base class uses. The file is hard to read and review, and its overrides may not line up with what the framework calls. It should use the standard method names, with the same flag behaviour as now.

Today the constructor of LayoutSelectLangBindingImpl ends by calling v(), which sets mDirtyFlags to 4 and calls L(). The two setters OR in bits 0x1 and 0x2, notify property ids 26 and 87, and call super.L(). The change handler is z(), which dispatches local field 0 to onConfigFieldChanged. The bind pass is j(), and u() reports whether any flags are pending. By what each body does, these are invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The constructor already uses setRootTag, so the file mixes standard and unclear names. I will rename each override and each call to the standard name.

I will not add thin aliases that forward the old names to the new ones. That keeps two names for each method, and an @Override on an unclear name only compiles if the base class really declares that name, which I would still need to check. Renaming keeps every body the same: the value 4, the bit masks, and the notify ids stay as they are. The comment about bit 2 refers to j(), so it needs to name executeBindings() instead. The sibling binding classes get the same treatment. In two of them, R() becomes setRootTag and y() becomes mapBindings, and their setVariable overrides are renamed from S(). Other binding classes probably need a look for leftover calls. A test should check that a new binding reports pending bindings until executeBindings runs, and that setting config again makes it report pending bindings.